Switching to another project opens a switching page that loads the new project. Two paths on that page need to behave better and be covered by tests. Pressing back while the page is still loading must not pop it or change the project, because that would leave the app half-switched. When the server does not have the requested project, a non-cancelable alert appears. Its OK button should then take the user off the switching page, back to where they were, with the current project unchanged. Otherwise the user is stuck behind a page that can never finish.

The existing test for a project the server lacks opens the "otherProject" link, waits for the latest dialog, and checks three things: it is an AlertDialog, it is showing and not cancelable, and the project is still "main". Nothing checks what OK does. Nothing covers back while the page is loading either. Both gaps matter because the alert cannot be cancelled, so OK is the only way out. During loading the user should have no way out at all until the switch settles. The page-side handling probably lives in ProjectSwitchingFragment, probably a back callback that swallows back while loading and a positive-button handler that pops the page. I still need to confirm how that fragment is wired inside OnboardingFragment.

To test back during loading I need the page to stay in its loading state. I don't want to add a delay hook to the stub server. Instead I stop it and bind a plain ServerSocket on StubServer.port(). That socket never answers, so the request hangs. Closing it with use in the test cleans up. One edge case is that stop must release the port before I bind it. I also need to check that the @After teardown tolerates a server that is already stopped.

To reach the page, I take the NavigationController set as primaryNavigationFragment and use its parentManager as the stack. The last fragment on that stack should be an OnboardingFragment whose single child is the ProjectSwitchingFragment. I wait until that child has a view, call onBackPressed, and idle the main looper. The test should then pin down three facts: the page is still resumed, backStackEntryCount is still 1, and the project is still "main". For the alert path, I click BUTTON_POSITIVE, idle, and assert the stack's backStackEntryCount drops to 0.

Separately, ConcreteRouteNavigator now wraps resolveRouteLink and resolve in a tryOpen that catches Throwable and logs it. That means a failure to open no longer escapes to the caller, and the screen stays. The links and commands tests change to match. In this file the resolveRouteLink calls don't expect a throw anyway.